The main activity uses several small single-purpose listener and callback classes: an idle image analyzer, an image close listener, a location callback and a tooltip close listener. Each one repeats behaviour that shared, parameterised classes in the listeners package probably already cover. These overlapping classes make the code harder to follow and keep up to date. I want the main activity to use the shared listeners instead. Nothing the user sees should change: barcode analysis, the check-in scan, the location-permission grant, the demo-mode tooltip and the camera shutdown must behave exactly as they do now.

The main activity wires up several callbacks through classes that exist only for it. The analyzer callback attaches an ImageCloseListener to each barcode task's completion so the ImageProxy gets released. When scanning stops, the analysis use case is not unbound. Instead it gets an IdleImageAnalyzer on a fresh single-thread executor. Both scanCheckIn and the ACCESS_FINE_LOCATION branch of the permission result build the same SollavikMainLocationCallback and attach it as a success listener to locationProvider.getLastLocation(). The close icon of the demo-mode tooltip uses TooltipCloseClickListener(this, tooltip, 1).

My goal is to point each of these sites at the matching class in app.listeners. The analyzer swap uses CameraResolutionProvider, the completion hook uses CameraCloseListener, and the tooltip close uses ActionClickListener3, which takes the same arguments as before. The location lookups use MainLocationListener. The two location sites are the delicate part. Today they share one callback with no way to tell them apart. MainLocationListener takes an int, and I give scanCheckIn 1 and the permission-grant path 0. I need to confirm in that class what each value does. The work done in each mode has to equal what SollavikMainLocationCallback did at that call site. That is especially true for the check-in path, where the comment says scanPurpose must be set before the scanner opens. If mode 1 reads or sets state in a different order, the check-in scan could break without any visible error.

I could keep the old classes and only clean them up, but then the overlap stays. I could also fold the behaviour into lambdas inside the activity, but that would make an already large class bigger. Reusing the shared classes keeps the activity thin. That only works if they truly cover the same behaviour, so before I switch over I will read each one against the class it replaces.

There are a few edge cases. The idle analyzer has to close every ImageProxy it receives, or CameraX stalls the pipeline. The name CameraResolutionProvider is unclear, so I need to check that it really does nothing but release the frame, and that it holds no reference that would keep the activity alive longer than before. CameraCloseListener must close the proxy on every completion, including failure and cancellation. The failure and cancel listeners on that task only log. ActionClickListener3 with argument 1 must dismiss the tooltip and run the same follow-up as the old close listener. The demo-mode background change right after tooltip.show() must still be consistent with it.

Once nothing in the main activity refers to the four old classes, I will search the rest of the project for other users before deleting them. If other screens use them, those screens move to the same shared listeners or keep their own imports.

The Robolectric screen tests are being tidied at the same time, with shared waiting and dialog helpers and a fresh-app rule, so a main-activity test can use them. It should pin down three things. First, a check-in scan with a granted location still stores the location and opens the scanner with the right purpose. Second, granting the fine-location permission still triggers a location lookup. Third, tapping the demo tooltip's close icon dismisses it. If the harness can feed frames, a further check is that after scanning stops, the analyzer keeps closing frames.